The place lookup code builds its four web-service request URLs (reverse geocoding, nearby search, and two text searches) from hard-coded full addresses, and the geocoding one uses a different scheme from the other three. Because of this, there is no way to change how the app reaches these services, for example per build or environment, without editing each string. I want every request URL built here to go through the app's central configuration, so one place controls how the app forms outgoing HTTP URLs. The query parameters, language handling and callbacks must work exactly as they do now.

Right now each search method in PlaceLookup puts together a query string and assigns a literal URL to requestUrl. Geocoding uses a plain http address with latitude, longitude, sensor and a "lang-COUNTRY" language. Nearby search and the two text searches use an https address followed by params. Then the method stores the callback, calls onStart, and starts its worker thread. Because the base addresses are fixed literals, the app cannot adjust them centrally, and the scheme difference between geocoding and the rest has to be handled by hand.

I plan to route each finished URL through a single helper on the app's configuration class, AppConfig.httpUrl, which is being added or extended alongside this change. Each call site wraps the whole concatenated string. That keeps the edit to one expression per method and leaves the parameter building alone. I considered pulling out a shared base-URL constant, but that fixes only the host part and would still leave the scheme and any other rewrite policy scattered across four methods. A function that takes the full URL can apply whatever policy the configuration decides. Whether that policy normalizes the scheme, swaps the host, or is an identity in some builds is decided in AppConfig, and I still need to check that its behavior fits both the http and the https inputs used here.

The helper must treat the string as opaque apart from whatever it rewrites. The query contains commas, ampersands and a hyphenated language tag, and none of these may be re-encoded or dropped. The key parameter and the radius and rankby values also have to reach the server unchanged. The wrapping has to happen before the worker thread starts, so the value stored in requestUrl is the final one. The ordering of assignment, callback and thread start stays as it is.

Tests should build each of the four request types with a fixed locale and coordinates. They should confirm that the resulting requestUrl equals what the configuration helper returns for the old literal. They should also confirm that the path and full query string survive intact, including the "lang-COUNTRY" form and the plain double formatting of latitude and longitude.